The dense table implementation still uses the older collection vocabulary. It takes a FrozenList of Grid.Cell with FrozenSet row and column spaces, walks them through frozenIterator(), gets indexed entry views through asList(), and is marked @FrozenType. The surrounding library has moved to ImmutableSequence, SetBase, Table.Cell, typedIterator() and the @PlatformCompatible marker, so this class no longer lines up with the types its callers and collaborators now use. Please bring it onto the current API. Observable behaviour must stay the same: cell order, row and column order, and cell lookup by index.

Today this class builds a dense table from three inputs: a list of cells, a row key space and a column key space. It first makes an index map over the rows. Then it fills linked hash maps for rows and columns by iterating each key space with frozenIterator(). After that it loops over the cell list, reading row key, column key and value, and records a row index and a column index for each cell. getCell(idx) takes the stored row index, finds the matching entry in rowMap.frozenEntrySet().asList(), and does the same for the column index inside that row's map. createCellSet walks cellSet() with frozenIterator() to build column indices. The static EMPTY instance is built from empty FrozenList and FrozenSet values.

The rest of the library now uses ImmutableSequence, SetBase, Table.Cell and typedIterator(). The library's class annotation is now @PlatformCompatible. This class is the odd one out, so callers that hand it the newer types probably no longer compile against it. My job is a type-level migration. I change the constructor parameters and the getCell return type. I switch iteration to typedIterator() and rebuild EMPTY from ImmutableSequence.of() and SetBase.of(). I keep the class extending IndexedTable, and EMPTY keeps its declared type FrozenTable. The rowMap entry views and FrozenMap row values also keep their current types here.

For indexed access to entry sets, the new accessor I'm moving to is asSortedSet(), called in place of asList(). The "sorted" in the name worries me. getCell relies on positional lookup matching insertion order, because the stored indices come from the order of the row and column spaces and of each row's map. If asSortedSet() sorted by key instead of keeping insertion order, cells would silently go to the wrong positions. I need to check what ordering it guarantees before relying on it, and that it supports get(int). A wrapper that copies entries into a list is the obvious fallback, but it would allocate on every getCell call, so I would rather use the view the new API provides as long as it keeps iteration order.

Other pieces need a look too. IndexedTable's abstract getCell signature has to change to Table.Cell at the same time. So do cellOf and any factory that calls this constructor. MapFactory.indexMap must accept a SetBase. columnKeySet() must still return something indexMap accepts, and cellSet() must expose typedIterator(). Call sites that still pass FrozenList or FrozenSet need updating. Edge cases include the empty table, where EMPTY has to build cleanly from empty sequences and sets. Rows that end up with no cells must still appear in row order, since the row maps are pre-seeded from rowSpace.

Tests should pin down ordering. Build a table whose row and column spaces are not in natural sort order, for example keys inserted in reverse. Then check that iterating cellSet() and calling getCell(i) return the cells in their original order with the right values. That catches a key-sorting asSortedSet(). A test for EMPTY should confirm that size is zero and that the key sets are empty.